In the main screen's activity, the method that builds the planet carousel list spends many lines on nine throwaway local variables that are each used only once. The screen-width lookup also goes through temporary `WindowManager` and `Display` variables and their imports. This makes a short setup routine harder to read than it needs to be. I want both spots tightened so they read at a glance. Behaviour must not change: same planets, same order and indices, same adapter notification, and the same width value feeding the item-size calculation.

Right now `ayListesi` builds nine `AyResim` objects into locals named `ayResim1` through `ayResim9`, each with a drawable, a localized name from `getString`, and an index from 0 to 8. It then adds them one by one to `ayResims` and calls `ayAdapter.notifyDataSetChanged()`, since the adapter reads that same list. None of the locals is touched again after the add, so they only double the length of the method. The width setup further down does something similar: it stores `getWindowManager()` in `wm`, then `wm.getDefaultDisplay()` in `display`, reads `display.getWidth()` into `width`, and the two locals are never used again.

The fix is to construct each `AyResim` inline inside its `ayResims.add(...)` call and to chain the width lookup into a single expression. I keep the exact drawables, string resources and indices in the same order, because the carousel position and anything keyed on that index probably depend on it. The notify call stays after all nine adds. I also considered turning the nine entries into a loop over parallel arrays of drawables and strings. For a fixed list of nine it adds indirection without making anything clearer, and the one-line-per-planet form keeps each entry easy to scan and edit. For the width, I could switch to a `DisplayMetrics`- or `getSize`-based lookup instead of the older `getWidth`. That is an API change rather than a tidy-up, though, so I leave it for a separate change and keep the same call.

Once the locals are gone, the `android.view.Display` and `android.view.WindowManager` imports look unused. I still need to check the rest of the class for other references before I drop them, or the build will break. The arithmetic that follows, `width/3` assigned to `ayWidth`, and the comment about it are not touched in this pass. Whatever that line computes now, it computes the same afterward, because `width` gets the same value.

Nothing else should need to change, since no signatures or fields move. A useful check is that after `ayListesi` runs, `ayResims` holds nine entries in the order sun, Mercury, Venus, Earth, Mars, Jupiter, Saturn, Uranus, Neptune, with indices 0 through 8 and the matching drawables and names. The adapter should then be notified once. On a device, the carousel items should come out the same size as before, which confirms the width path is unchanged.